Group chat operations are reached through the session's settings store. That covers creating a group or cube, registering and removing create callbacks, creating invite links, and looking up a GroupManager by JID or the current group. A settings store is the wrong home for these, and a reader looking for group chat behaviour will not find it there. The session should expose group chat functionality under a name that says what it is. Every caller (the create-group and first-cube screens, channel info, and the backend test helpers and screen tests) should reach group operations through it. Behaviour should stay the same.

Right now this fragment gets everything group-related from session.getSettingsStore(). Before it lets a create go ahead, it checks that the store is non-null. It registers a TopicCallback through setCreateCallback, then calls createGroupWithDetails with the trimmed name, the admin-can-add-members flag and the trimmed description. In onTopic it calls createLink and removeCreateCallback, and in onError it calls removeCreateCallback. Later it fetches a GroupManager by groupJid to send invites. None of this is about settings. The accessor name is what's off, not the behaviour.

The fix is to route these calls through a group chat manager on the session, reached as session.getGroupChatManager(). The method names stay the same: createGroupWithDetails, createGroup, setCreateCallback, removeCreateCallback, createLink, getGroupManager and getCurrentGroup. Keeping them means each call site changes only the accessor, which keeps the review mechanical. I could rename the methods too, but that would widen the change for no functional gain.

The ordering and guards have to stay exactly as they are. The null check before showProgress() now tests the new accessor, so a missing manager still falls through to the else branch. createGroup() still registers the callback before the create request is sent, so a fast reply is not lost. The invite path still stops quietly when getGroupManager returns null. Inside createGroup() the session is used without a null check, same as before. I'm not touching that here.

Other callers need the same swap. CreateFirstCubeFragment uses createGroup rather than createGroupWithDetails. ChannelInfoFragment reads getCurrentGroup for the admin flag and the member list. BackendSessions waits for the manager to be non-null at login and uses it in createCube. CubeScreensJobTest reads getCurrentGroup. The UserSession side also has to expose the accessor, and any remaining getSettingsStore users probably need a look. The existing tests should pin down the important parts. Creating a cube through the helper has to return a GroupManager for the new topic. The add-member and invite-link screens have to still resolve the current group.